On this audio screen, the track info dialog for a local or bundled file ignores the file's tags. It shows only the item's title and description, even when the file carries artist, album and year. It should show those tags, and leave them blank when the file has none. The ringtone, notification sound, alarm sound and share options also start out disabled here and in the sibling audio screens, but they should be available by default. While doing this, bring the screen back in line with the project's shared theme, request-code and cache-setting helpers, and correct comments that name the wrong fields.

Today, when track info is requested for a non-stream item, the `TrackInfoCallback` built in the menu handler receives a `TrackInfo` result and throws it away. It calls `showTrackInfo(item, null)`, and its own comment says a file's tags carry no stream figures. The dialog therefore falls back to title and description, even though `TrackInfo` holds `artist`, `album` and `year`. The sibling screen Audio465980 says in its `populateTrackInfo` doc that stream and file metadata only reach the title and status sections. So the gap is shared, and that comment will need adjusting there too.

I don't want to force file tags through `showTrackInfo`, because that path is shaped around a stream result. Instead I'll have the callback fill the dialog fields directly. It clears `metadataTask` and `pendingItem` and removes dialog 3, which is probably the loading dialog. It sets `trackInfoTitle` and `trackInfoDescription` from the item, and artist, album and year from the tags. It empties `trackInfoShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. That is presumably the same housekeeping `showTrackInfo` does for a missing result, but I should check it so the two paths don't drift. A null `info` means an untagged file, so each tag field becomes an empty string. Whether `TrackInfo` can return non-null info with null individual fields still needs a look; if so, `onPrepareDialog` must tolerate nulls.

The five permission-style flags, `allowRingtone`, `allowNotification`, `allowAlarm`, `allowShare` and `showShareAction`, currently default to false. They probably gate the set-as-ringtone and share menu entries. Flipping the defaults to true makes the options available unless something later turns them off. The same flip belongs in Audio465980, Audio465982 and Audio466010 so every audio screen behaves alike.

The rest of the work aligns this file with the shared helpers. Audio465982 already calls `ThemeUtils.resolveResourceId`, `getPrimaryColor` and `getSecondaryColor`. Here `applyThemeColors` still uses `resolveThemeAttr`, `resolveStyle` returning an int, `getAccentColor` and `getContrastColor`, and the repeat icon uses `getThemeColor`. I'll switch to `resolveResourceId`, a themed `Context` from `getThemedContext`, `getPrimaryColor`, `getSecondaryColor` and `resolveColor`. I'll also use `getThemedContext` in Audio465982 in place of `obtainTheme`. The toolbar-derived active colour now comes from the primary colour of the toolbar theme. I need to confirm that matches what the old accent lookup actually returned, so the buttons don't change colour unexpectedly. Along the same lines, `IdGenerator.next()` becomes `RequestCodes.next()`, and the `CacheSettings` calls become `isCacheEnabled` and `isAutoDownloadEnabled`. Elsewhere, `TimeFormat` becomes `TimeFormatter`. Files not touched here may still call the old names, so I'll search the whole project for them.

A few comments are simply wrong. They talk about `queueIndex`, but the code resets `audioService.resumePosition` and calls `setAutoResume(false)`. Another refers to `svcPlaylist.isSame` where the code calls `isEqualTo`. The one above the wait intent should name `RequestCodes`. I'll also correct `startPosition` to `resumePosition` in Audio465982's `playTrack` doc.

For tests, the key cases are three. A tagged file's info dialog must show its artist, album and year. An untagged file, where the callback gets null, must show empty tag fields alongside the item's title and description, with the loading dialog dismissed and `pendingItem` cleared. A fresh screen must offer the ringtone, notification, alarm and share actions. Beyond that, a build check catches any leftover callers of the renamed helpers, and a visual check on the themed colours guards the primary-versus-accent switch.